After the widget refreshes its mobile-data icon, it can stop responding to taps: on a launcher that rebuilds the widget from its latest update, the refresh wipes the tap action. This means the user can't toggle data again, for example after the usage counter is reset. The widget also crashes on devices with no mobile network. The toasts pass a raw duration instead of one of Toast's two allowed lengths. Taps should keep working after every refresh, missing mobile info should show the off icon, and the toasts should use a proper length.

The icon refresh asks the connectivity manager for network type 0, the mobile network, and picks apn_on for CONNECTED, apn_off for DISCONNECTED and apn_mid for anything else. If the device has no mobile network, getNetworkInfo probably returns null and the first getState call throws. I want a null result to count as disconnected, so the CONNECTED branch needs a null guard and the DISCONNECTED branch needs to also accept null.

The larger problem is the final call. updateAppWidget sends remoteViews as a full replacement. A launcher that inflates anew then shows only those views, and they set the image but not the click handler, so the tap is lost. I could set the pending intent again inside the refresh. But the tap target depends on USE: after the fifth turn-on it opens ApnBrActivity. Repeating that choice here could drift from the real wiring. A partial update changes only what these views touch and leaves the existing handler alone. partiallyUpdateAppWidget takes ids, not a ComponentName, so I resolve them with getAppWidgetIds(watchWidget). The docs suggest a partial update may be ignored for a widget that has never had a full update, so the initial layout's full update still needs a look. The toasts pass 10000, which is not LENGTH_SHORT or LENGTH_LONG. I use LENGTH_LONG here and in the connection class.

For tests, the app widget manager shadow has to apply partial updates to each widget's current views, and the setup should turn on always-recreate-views so the lost handler shows up. A test should pin that after the counter returns to 0, tapping still raises USE to 1.